In the pet presenter, the success callbacks for adding and updating a pet name their result parameter `string`. That name says nothing about what the value is, so the code and its debug log are harder to follow. The parameter should be named for what it holds, the pet's id, with no change in behaviour.

Both the add-pet and update-pet flows pass an anonymous `IUsersRepository.OnAuthenticateListener` to `mUsersRepository`. Each `onSuccess(String string)` logs the value under the "ADDPET" tag with the text "onSuccess: IdPet: ", hides the loading state and shows the `addSuccess` toast. The log text already says the value is the pet id, but the parameter name is only its type. I'll rename it to `idPet`, which matches the `getIdPet()` accessor on the pet, and update the log concatenation in both places.

This is a pure rename inside each callback. The signature type stays `String`, so the override still matches the interface, and the log message, tag and toast stay the same. The interface's own parameter name is probably generic because it is shared with authentication callbacks, so I'm leaving it alone and only renaming at these two call sites. Nothing else references the local name. No test should change, and a build that still compiles is the real check.